Pushing translation files whose base name contains an underscore, such as my_labels_fr.properties for the resource my_labels.properties, does not work. The push cuts the name at the first underscore, so it fails to match the resource or find the locale. Such files should be recognised and imported like any others.

The filename support cuts names at the first underscore. getResourceNameFromTranslationFile takes fileName.indexOf(UNDERLINE) as the base name, and getLocale reads the locale as everything after the first underscore up to SUFFIX. For my_labels_fr.properties that gives the base name "my", which misses my_labels.properties or matches a wrong "my.properties". It also gives the locale part "labels_fr", which LocaleUtils.toLocale rejects. The fix is to try every underscore. For the resource name I walk from the last underscore backwards and return the first candidate that is in resourceNameSet. For the locale I walk forwards from the first underscore and accept the first part that LocaleUtils.toLocale parses, treating IllegalArgumentException as "this underscore is part of the base name". Region locales like de_DE still need to parse as a whole, which they do when I scan from the left.

In this service test I push my_labels.properties together with my_labels_fr.properties and then check that French localization becomes available. The German messages file must keep working as before. The filename test should pin the resource name for my_labels_de_DE.properties when the set contains both my.properties and my_labels.properties, and pin the locale Locale.GERMANY.